The mine page view model still talks to EventBus and the sign-in helpers through unclear single-letter calls and call forms that no longer line up with the APIs the rest of the app uses. Sibling classes are moving to the standard greenrobot calls, the sign-in helpers and the red-point accessors, and this model should follow so the module builds and reads consistently. Registration, unregistration, the sign-in red-point flag and the pending-task result must behave exactly as before.

Today MinePageViewModel registers itself with EventBus in init and unregisters in onCleared, but through EventBus.a().a(this) and EventBus.a().c(this), whose meaning is unclear from the names. When the sign-in module arrives, it returns early if the data or signInModule is null, then calls the free function isTodaySigned(signInModule) and writes the result to TaskRedPointManager with property syntax. updateHasPendingTask reads the flag back the same way and computes pending as hasUnreads || hasTaskAwait || !isLocalSignedOnToday.

I'm switching to EventBus.getDefault().register and unregister, the same named API that GameDurationProvider and PrivacySettings now use for post. That is clearer than keeping a local wrapper around the short names. The DailySignInDialog imports isTodaySigned from the fiction package, so I call it as signInModule.isTodaySigned() to match that form. For TaskRedPointManager I use explicit setRedPoint(isSigned) and isRedPoint(). The property form probably doesn't resolve against how the manager exposes these, and I still need to check its declaration. I'm not changing the flag's semantics. It stores "today is signed", and false still counts as pending. Neither the inverted-looking name nor the autoDisplay dialog condition changes.

The edge cases stay as they are. A null signInModule still exits before touching the manager. The initial userInfo can still be null from currentUser. Unregister still runs after super.onCleared and only when the PatchProxy check doesn't short-circuit. A test should check three things. The model registers on creation and unregisters on clear. setRedPoint receives the computed isSigned value. With 0 unread messages, 0 unawarded tasks and the flag false, the pending state comes out true.